The pin-code lookup view model no longer lines up with the response type its repository emits for the pin-code lookup, so the module probably fails to build. It needs to compile again while keeping its behaviour: data on success, error message otherwise.

Right now getPinCodeData subscribes to mPinCodeRepository.pincodeLookUp with a SingleObserver typed on APBCommonRestResponse<PincodeResponseDTO.DataDTO?>. The repository probably now emits the non-nullable DataDTO argument, matching the convention in the new report view models. Since APBCommonRestResponse is probably invariant, a response typed on DataDTO? is not a supertype of one typed on DataDTO, and the subscribe call stops type-checking. FetchDeviceDataViewModel had the same mismatch and already subscribes with the non-nullable DataDTO argument. SaveBankDetailsViewModel goes the other way and uses nullable arguments, so each observer has to match its own repository's declaration. No single rule fits them all.

I will change the type argument in the observer and in onSuccess, not make the repository nullable again, because other callers probably depend on the current signature. Generics are erased at runtime, so behaviour stays the same. t.data can still be null from the Java side, and postValue accepts that as before. A test should check that a successful response posts t.data to mPinCodeLookUpLiveData and that a failed one posts t.errorMessage to the error stream.